When the server can't be reached, the colleague lists become empty. This affects the "我的同事" group screen and the user picker in electronic approval. Colleagues already loaded online should be kept on the device, so these lists still show names like 赵六 or 孙七 offline.

Today the colleague screen fetches the group's users and renders them. The test confirms the title "我的同事", one row, and the text "孙七\n装卸工\n". As far as I can tell, nothing from that fetch goes into the local store behind IndexActivity.myDataSource. A later screen that reads colleagues without the network, such as OrderUserActivity after the server stops, probably has nothing to show. I want the fetched list written through to that data source, keyed by company code and group id. I prefer this to caching inside the activity, because an in-activity copy would not outlive the screen. The picker needs to read what an earlier screen loaded.

The test should check the store, not only the view. After the group screen shows its row, myDataSource.getUserList("sampleco", "g134") should return a first entry whose contact name is 孙七. Checking the stored record is what shows the list survives beyond the adapter. I still need to decide whether an empty or failed response may overwrite an existing cached list. Probably it should not. The picker's offline path then needs a separate end-to-end check, which I'll keep apart from this screen test.